When the very first background on a My Style face is a Lottie animation, it never starts playing. It stays frozen because it was not ready when it was applied, and nothing starts it once it finishes loading. Also, if a new background is chosen while a previous "next" background is still waiting to load, the stale one lingers attached and can later trigger a transition. The first Lottie background should start as soon as it is ready, and only the latest pending background should matter.

Today mResourceReadyListener always calls applyNextBackgroundWithTransition once a widget reports ready. For the first background, applyNextBackground runs at once because mBackground is null, so the next slot is probably cleared. When the Lottie becomes ready later, the listener finds mBackgroundNext null and does nothing, as the existing comment says. The start logic in the resume path skips a Lottie that is not ready, and the playAnimatedBG call at the end of applyNextBackground has already passed. So nothing ever starts it. The fix is to check whether the ready source is backgroundLottie, meaning it is already current, and in that case call playAnimatedBG instead of transitioning. I keep it in the listener and do not poll elsewhere, because the listener is the one event that fires when the composition finishes loading.

A second gap: setting a new background just overwrites mBackgroundNext. An older pending widget stays attached to the base widget, and its ready listener can still fire a transition. Before replacing it, I remove the listener from backgroundLottieNext if one exists and unparent the old mBackgroundNext. I also update the two comments. Tests should pin down that a first-time Lottie plays once it reports ready, that replacing a pending Lottie neither leaks the widget nor triggers a stale transition, and that a normal Lottie-to-Lottie switch still transitions.